The canvas classes declare local variables that are never used. In TicTacToeCanvas.paint these are inter, temp23, x2 and y2, and similar leftovers sit in the other game canvases. This produces compiler and IDE warnings and makes the drawing code harder to read. The unused locals should go, and behaviour must stay exactly the same.

In TicTacToeCanvas.paint, inter and temp23 are declared and initialised to zero but never read. x2 and y2 are declared alongside x1 and y1, then set to zero just before the cursor code and never read after that. None of the four feeds into any drawing call, so they are dead declarations. I want to delete them instead of finding some use for them. x1 and y1 stay because the circle and cursor drawing rely on them. CurY and CurX stay declared where they are, since the cursor column comes from cursor minus (cursor/3)*3.

Only initialising assignments to constants are involved. Removing them cannot change control flow or side effects. The same cleanup applies to the sibling canvases, such as the unused locals in scale, rotationCount, rotatePiece, updateGame and resetLevel. Checking this needs no new test. It should compile cleanly, and the board, circles and cursor should still draw the same after the first paint sets up the layout.